A full link (-fullLink) should produce a relocatable object even when a generated table, such as an Icetea invoke entry, refers to a symbol defined only in an object linked later. Today it cannot. Such a word should stay open in the partial output, so that the final link fills it with the right address.

Today contents() evaluates every word of a section definition and subtracts the base when the section is relative. A SymbolReference whose symbol never resolved has nothing to evaluate to, so building the data probably fails or writes something meaningless. In a full link that case is legitimate, because the implementation of an invoke entry can come from an object that is not part of this link. The full-link builder already keeps such a word as a relocation against an undefined symbol and overwrites the slot with its own value. An executable link reports the unresolved symbol on its own.

I could make an unresolved SymbolReference evaluate to 0 everywhere, but that would quietly hide missing symbols in other places. So I only skip unresolved references inside contents(). Their slot stays 0, and other words, resolved references included, are still written as before. The base subtraction for relative sections is skipped for that slot too. That is fine, since the builder writes i*4 there itself. A test should do a full link of an object whose implementation is missing, then link the result with the object that has it. It should check that the invoke table holds __icetea__invokevirtual and the sq_area and tri_area addresses.